The vehicle-control packet for the aircraft-style entity carries three extra inputs under the cryptic names u, s and bre. Nobody reading the packet or the entity's control method can tell which is the lever-up input, which is lever-down, and which is the brake without tracing them into the entity code. The same unclear naming shows up in the gun input packet, the reload key mapping and the tank cooldown accessor. I want these inputs named for what they do. The wire format and the behaviour must not change, so that the code is readable and the read/write order stays easy to check.

Right now pa4 holds eight booleans: forward, down, left, right, boost, then u, s and bre. It writes them in bytes() and reads them back in the FriendlyByteBuf constructor in that same order. The five-argument constructor fills the last three with false. On the server, handle() passes all eight to f.control for an f entity, or only the first five to tank.control for a Tank. Inside f.control, u sets UP, s sets DOWN and bre sets the BRE accessor. The BRAKE-style accessor is then checked in the tick to cut SPEED. So u is the lever raising ENGPOW, s is the lever lowering it, and bre is the brake. None of that can be read from the names.

The fix is a pure rename: leverup, leverdown and brake in pa4's fields, constructor parameters, javadoc and handle(). In f, the control parameters get the same names and BRE becomes BRAKE, so the packet and the entity agree. I am keeping the UP and DOWN accessors as they are, along with the existing note that down sets BACK. Renaming those would reach further into the entity than this cleanup needs. The same pass renames pac's coriner to reload, key.cornierkey to reloadcornierkey (used in Main's input cancel and packet send), and Tank.V to COOLDOWN.

The edge case that matters is serialization order. A rename is harmless only if the read and write sequences in pa4 still match position for position: forward, down, left, right, boost, leverup, leverdown, brake. The same goes for attack, use, reload in pac. I also have to keep this.leverdown and this.leverup assigned from the correct parameters, since the constructor assigns them out of declaration order. The key mapping keeps its translation key "key.corniergunmod.reload" and default code 82, so saved bindings are unaffected. Any other callers of key.cornierkey or Tank.V outside these files still need a look, because they will fail to compile.

A test should round-trip a pa4 with each of the last three flags set alone through bytes() and the buffer constructor. It should then assert that f.control sets UP, DOWN or BRAKE respectively. The same round-trip check for pac's reload flag would pin down that its order is unchanged.